When a push arrives while the app is open, the in-app badges go wrong. On the inbox and calls-history screens, the count lands on whichever screen is not open, so the one the user is looking at never updates. The notification count shown after an increment is also one higher than the stored counter. Chat messages bump the notification bell instead of the chat badge, so a new message looks like a system notification. Each push should update the badge of the screen actually open, show the real count, and keep chat and notification counts apart.

This service handles incoming pushes in two places, and both choose a screen by checking `appState.getWhereAmI()`. The current code, and the comment above the first block, treat 0 as `MainPageActivity`, 1 as `CallsLogAndHistory` and 2 as `InboxActivity`. I believe the screens report 1 for the inbox and 2 for calls-history, which would put every update on the wrong screen. I still need to look at where each activity sets its index. If that is right, the update touches the static badge views of a screen that is not showing, and the open screen stays stale. The fix is to swap the two indices in every branch and correct the comment, so the code and its description stay in step.

In the first block, the inbox and calls-history branches increment `MainPageActivity.notifactionBadge` and then show `notifactionBadge + 1`. The increment already counts the new push, so the extra one makes the badge run one ahead of the stored counter. That gap probably shows up as soon as the user moves to another screen that reads the counter directly. Those branches should display the counter as it stands after the increment.

The second block splits on `type.equals("CHAT")`. Both sides currently check and write `badge_layout_notif` and `badge_text_notif`. A chat message therefore shows `messageBadge + 1` on the notification badge, overwriting the notification number with the message number. Each of the three activities also has `badge_layout_chat` and `badge_text_chat`, so the chat branch should write to those. The null check must change too. It has to test `badge_layout_chat` rather than the notif layout, because the two views are separate fields and one being set says nothing about the other. I'll update that block's comment to say chat uses the `*_chat` views and everything else uses the `*_notif` views. In the non-chat branches of that block only the indices change. I won't touch their bodies here.

I considered leaving the indices alone and fixing them in the activities instead. The comment is the only place the mapping is written down, though, and the rest of the app probably already relies on the indices the screens report. Changing them there would ripple further than fixing this one file. A shared helper that returns the badge views for an index would remove the repeated branches. That is a bigger refactor than this fix needs, and keeping the current shape makes the change easy to review.

On edge cases, a null current activity in the first block still throws inside `runOnUiThread` and is swallowed by the surrounding catch, which is acceptable. Screens other than 0, 1 and 2 fall through and touch nothing. The second block posts through `Needle.onMainThread()`. The view update therefore happens later than the counter checks, so a test has to drain the main looper before it reads the views. Separately, the app class should disconnect its socket in `onTerminate`, and the main page should start `OnClearFromRecentService`. Those belong to the same round of work but not to this file.

The push test should send a chat push while the main page is open and wait until the chat count reaches "1" with one notification posted. It should then idle the main looper, assert that `badge_layout_chat` and `badge_text_chat` are visible and show "1", and assert that `badge_layout_notif` stays GONE. Similar checks on the inbox and calls-history screens should confirm the update reaches the open screen. They should also confirm that the notification badge shows the counter value, not one more. The started-service loop in that test should tolerate intents without a component.